The criteria for the parked bill item course SKU option value table now name their clock bounds sinceClock, clockUpTo and clock. The SQLite query builder still reads the old clockAfter, clockAtMost and clockEquals fields, so it no longer matches the criteria class. Callers should be able to set the new fields and get exactly the same filtering as before: strictly later, at most, or equal.

Today the selection builder goes through the filter fields one at a time. Before each condition it adds " AND " once the flag is set, and it binds every value as a string. clockGreaterThan and clockAfter both produce "\"clock\" > ?". clockAtMost produces "<= ?" and clockEquals produces "= ?". I am keeping the operators, the order of the conditions and the order of the bound arguments exactly as they are. I am only pointing the three blocks at sinceClock, clockUpTo and clock. The comment on the clockGreaterThan block names clockAfter, so it has to say sinceClock now. Its point still holds: when both fields are set, only the larger lower bound has any effect.

One trap is the bare name clock. Here it means equality. In other criteria, such as the position filter, clock is a lower bound. So I have to map it to "=" and not copy the pattern from those classes. The criteria's documentation says a reader and a writer both use these fields, so the reader probably needs the same renaming, and that still needs a look. A test should check that each field produces its own operator, with parameters in field order. It should check that clockGreaterThan together with sinceClock gives two "clock > ?" terms joined by AND. And it should check that an empty filter still selects every row.